The static counters that cap banner-ad reload retries in the dialog ad listeners have misleading names: lastFrameIndex, lastEffect, pendingResult and cachedInterval. They read like frame, effect, result or interval state. They should share one name that says they count retries, so readers stop mistaking them for dialog data.

In ChooseFrameAdListener, onAdFailedToLoad reloads ChooseFrameDialog.bannerAd while the static ChooseFrameDialog.lastFrameIndex is below 3 and increments it. After that it falls back to another banner chosen by width. onAdLoaded resets the counter to 0. Nothing about the logic is wrong. The field name just implies a selected frame index, and the old comments had to explain that. The same pattern appears in ChooseEffectDialog (lastEffect), BatteryOptimizeDialog (pendingResult) and NumberPickerDialog (cachedInterval). I am renaming all of them to bannerRetryCount instead of only adding comments, because a consistent name makes the shared retry pattern obvious across the dialogs.

This is purely a rename. The bounds of 3, 2, 3 and 1 stay as they are, and so does the reset in onAdLoaded and BatteryOptimizeDialog's reset in onCreateDialog. I'll drop the redundant "Reset @lastFrameIndex" trailing comments. Any other references to the old names need updating, including the OptionsMenuTest that sets and asserts BatteryOptimizeDialog's counter. The test should still show that a fresh screen starts at zero and reaches 1 after one failure.